Picking a single position in the deals list and choosing transfer does not reliably move that exact position to the receiving account. The transfer screen looks a deal up by a "<symbol>, <Buy|Sell>" label, but net deals describe themselves as "<symbol> <Buy|Sell> <amount>" with no comma, so the two paths disagree on how a deal is named. The wanted outcome: whichever position the user taps in the deals list is the one transferred, whether it is a buy or a sell and whatever its symbol. Net deals should keep working too.

Today `NetDeal.refreshDetail` builds its label with "%s %s %s", which gives "<symbol> <Buy|Sell> <amount>". The transfer screen finds a deal by "<symbol>, <Buy|Sell>". So the deals list and the net deals list probably hand over differently shaped labels, and the lookup only lines up for one of them. I want a single format for both. Changing the net deal format to "%s, %s %s" is the smallest step: the transfer side already expects the comma, and the amount stays the last space-separated token. I also update the doc comment to say why the comma is there, so nobody drops it later.

The other option the code suggests is to loosen the transfer lookup so it accepts both shapes. I'd rather not. Two accepted shapes means more than one deal could match the same label, and that is exactly the confusion I'm trying to remove. One canonical label is easier to reason about. The comma also gives a clear split between the symbol and the side, which matters if a symbol name ever contains a space.

In this test class, the net deals helper and the hedge test match rows with `startsWith("XAUUSD Buy")` and `startsWith("XAUUSD Sell")`. Both must become "XAUUSD, Buy" and "XAUUSD, Sell" or their waits will time out. The buy-row check parses the amount with `substringAfterLast(' ')`. That still works because the amount is still after the last space.

The `xau` helper is hardwired to `posCurrencyId == 4`. I'll give it a `symbol` parameter that defaults to 4. Every existing call keeps its meaning, and the new test can ask about another symbol. The new test also needs the `long` stub accessor imported so it can read `ticketID`.

The new test has to prove that the picked position is the one transferred, not just some position. It opens a buy of 0.1 on symbol 1, then a sell of 0.06 on symbol 3, both as "dealer". The synchronized block returns the second call, so `p` is the sell. Having a decoy open at the same time means a transfer of the wrong deal would show up in the numbers.

The test then selects the deals tab and waits for `rv_deals` to show. It finds the row whose `tv_ticket` equals `p`'s ticket, so it never relies on row order. It clicks that row, taps `ll_transfer` in the dialog, and waits until a `TransferMoneyFragment` is visible. For the receiver it uses an account of the last session's login whose id differs from mine. It records that account's open sell amount on symbol 3 before submitting, fills the receiver and the password "trade123", and submits. The assertion waits until the receiver's symbol 3 sell has grown by exactly 0.06, with a 1e-9 tolerance, since amounts are doubles.

Using a sell on a symbol other than XAUUSD is the edge case that matters. The existing transfer test only covers the XAUUSD buy path, so a lookup that ignored the side or the symbol could still pass it. A screenshot before submitting gives a visual record of the prefilled transfer screen.